The naming in ResponseSerializer is misleading. A local called gsonBuilder holds a plain Gson instance, not a builder. The parameters str and obj say nothing about their role. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In deserialize, the input parameter is named str and the Gson instance is named gsonBuilder. In serialize, the parameter is obj and the instance is again gsonBuilder. A reader sees "builder" and may expect GsonBuilder configuration, but each method just calls new Gson(). I want the names to match the roles: json for the incoming text, gson for the instance, and model for the object being serialized. These names also fit the Javadoc, which talks about a "request model" and "JSON text". The Javadoc still says "a fresh builder"; it is probably worth rewording to match, but that is separate from these renames.

This is a pure rename inside method bodies. Public signatures keep the same types, so callers compile unchanged. I am not changing the getBytes() call on the platform default charset, the type-name matching, or the null return. No new tests are needed. Existing round-trip tests should still pass as they are.